The chat screen's album button has no end-to-end test today. Nothing checks that a photo picked from the album and confirmed goes out as an image message, with its file uploaded to the server's object store and its row ending up sent. Nothing checks that backing out of the picker sends nothing and leaves the picker finished. I want a regression test in the chat tests that covers both paths, so that a broken album send is caught before release instead of being reported by users.

The chat tests already drive a full chat against a fake server. The helpers I need are there: `hisChatWithHer`, `tap`, `follow`, `idleUntil`, `rows`, `laidOut` and a controllable `clock`. The server also exposes a `store` whose `objects` I can count. The album flow goes from the album button to `MediaMatisseActivity`, which starts its own picker and hands back a selection under the extra `extra_result_selection` as a `SelectionResult`. The test has to walk through that. Picking needs storage and camera permissions, so I grant READ/WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application first. I also need a real image file, so I compress a small 8×8 JPEG into the activity's cache dir.

I wrap the pick in a small lambda that takes the result code and runs the flow twice. The first run cancels and should leave the selector finishing. The second run returns RESULT_OK with the photo path. The album button probably debounces taps, so before each tap I idle the main looper forward by a second using `ShadowLooper.idleMainLooper`, which means a new import. I wait with `idleUntil` until the selector has started its inner activity, then feed the result back through `receiveResult`. I don't fake the selector's output any other way, because that would skip the path the app actually takes.

After the OK pick I advance the clock in steps until a row with payload type 1001 reaches status 0, meaning sent. Then I check two things. Excluding `TimeDividerItem`, the only message row is type 1001, which proves the cancelled pick sent nothing. The store grew by exactly one object compared with its size before either pick. Right after the cancelled pick, before the OK pick, I check that the cancelled selector reports `isFinishing`.